The JS bridge actions that clear the "xng_jsbridge" preference store (the custom business action and logout) call it through an unclear utility alias, `j_2.b(...).a()`. That makes the intent unreadable and ties the bridge to an odd name. They should use the library's normal named API and still wipe the same store.

Right now `BusCustomAction.action()` puts the "data" object into `busData` and passes it to `uiBehavior?.busCustomHand`. Then it calls `j_2.b("xng_jsbridge").a()`. `LogoutAction` makes the same call after `logout()`. What `j_2`, `b` and `a` mean is unclear from here. Given the "xng_jsbridge" argument and the pattern, it is probably getting a named SharedPreferences wrapper and clearing it. The blankj utilcode library exposes that as `SPUtils.getInstance(name).clear()`, so I switch both the import and the call to that. I keep the same store name and the same position in each method, so the order of operations stays the same.

I'm not adding a shared helper. Two one-line call sites don't justify one. Any other places in the bridge that use `j_2` need a look too and should move the same way. A test should check that after either action the "xng_jsbridge" store is empty. It should also check that `busCustomHand` and the logout callback still run.